The generated Dagger factory that supplies the app's OkHttp client for the network module refers to its types through short, unclear names such as d_2, h_2, x and a. It is hard to tell what it implements, what it returns, or what its null check does. The same holds across the other network-module factories and the app component, so they cannot be read or maintained with confidence. I want this factory to name its dependencies by their real library types, consistent with the related files, with no change in runtime behaviour.

Right now the factory implements d_2<x> and holds a Provider<a> for the logging interceptor. Its get() fetches the interceptor from that provider on every call and passes it, together with the module, to the static provideOkHttpClientBuilder. That method calls the module's provideOkHttpClientBuilder, passes the result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached between calls. None of these names says what it is. Reading the surrounding code, x is the OkHttp client, a is the HTTP logging interceptor, d_2 is Dagger's Factory and h_2.a is the Preconditions null check.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I will then retype the field, the constructor, create(), get() and the static method to match. I am not adding local aliases or wrapper types, because the sibling factories and DaggerAppComponent are moving to the same real names at the same time. They have to agree: the component builds Provider<OkHttpClient> from this factory's create(), and the interceptor factory now produces HttpLoggingInterceptor.

One thing needs care. The single letter "a" stood for different types in different files, the logging interceptor here and the Gson converter factory elsewhere. In the component, which sees both, I will keep those two types fully qualified so nothing resolves to the wrong one. The behaviour must stay identical:
- the interceptor is fetched on every get();
- module exceptions propagate unchanged;
- the null-check message is word for word the same.

A test should check that get() returns the module's client and that the provider is queried once per call. It should also check that a null from the module throws, probably a NullPointerException, carrying exactly that message. The rest of the component's wiring still needs a look for any remaining short names.